Several activities each have their own hand-written loop in onRequestPermissionsResult that decides whether every requested permission was granted. The copies are identical and invite drift. One shared check should give the same answer everywhere: true only when results exist and every entry is granted.

Today ImageUploadActivity, NotifyActivity, CircularNotifyActivity and AudioFeedbackActivity each start allGranted as grantResults.length > 0. Each then walks the array and clears the flag on any entry that is not PackageManager.PERMISSION_GRANTED. The logic is the same four times, so I want one static helper in Utils, next to getError, and each activity calls it. In the helper I can return false on the first denial instead of looping on. The length check moves to the end, so an empty array still gives false. That matters because Android can hand back an empty grantResults when the request is interrupted. Utils needs the PackageManager import.

Each call site just swaps its block for the call. The activities' own PackageManager imports may now be unused, which is worth a look. I'm also folding AudioFeedbackActivity's repeated timer and recorder teardown into one private method. A unit test should cover three cases: an empty array gives false, all granted gives true, and one denial anywhere gives false.